Obstacle animations are typed as atlas-region animations, so the hunter and animated obstacles cannot share a frame type with sprites whose frames are cut from a plain sprite sheet, such as the player characters now read from players.json. We want every animated entity to work with ordinary texture regions. That way atlas frames and sprite-sheet frames go through the same animation and drawing path. Obstacles must look and time exactly as they do now: same frames, same per-frame durations, still looping.

In ObstacleManager, the hunter and animated obstacle setup looks up frames with findRegions on the obstacle's TextureAtlas, named after the TMX type or the type key. It wraps them in an Animation typed on TextureAtlas.AtlasRegion and hands that one shared instance to every HunterObstacle or AnimatedObstacle spawned for the type. Hunters use a fixed 0.1 s per frame. Animated obstacles take their duration from getFrameDuration on the template. Both loop. Java generics are invariant, so an Animation<AtlasRegion> is not an Animation<TextureRegion>. The obstacle classes probably need to take the general type so that character frames, which have no atlas, fit the same code.

I declare both locals as Animation<TextureRegion> and import TextureRegion. The raw new Animation(...) call already accepts the Array<AtlasRegion> from findRegions, so the frame lists, durations and LOOP mode all stay the same. I could instead give the consumers a wildcard such as Animation<? extends TextureRegion>. That spreads wildcards through their fields and signatures, so I prefer fixing the type where the animation is built. I still need to check that the HunterObstacle and AnimatedObstacle constructors and fields use the TextureRegion type. I also need to check that no drawing code downcasts key frames to AtlasRegion or reads atlas-only data such as packing offsets. That data would be lost once frames are treated as plain regions.

A test should build both kinds of obstacle from a small atlas. It should check that the key frames match the found regions in order, that the frame duration is 0.1 s for hunters and the template value for animated obstacles, and that playback loops.